Calendar events don't sort by start time: comparing two events always comes out equal, so sorted lists keep whatever order they had. Also, in the exported iCal text the program name sits on a bare line with no property name, so calendar clients don't pick it up as the event title.

Right now `compareTo` in `CalendarEventImpl` compares `getSessionStartDate()` against its own `sessionStartDate` field, not against the argument. So it always returns zero (assuming the getter just returns the field). The class also doesn't declare `Comparable`, so sorting utilities probably never used this method as a natural ordering anyway. I'll declare `Comparable<Object>` to match the existing `Object` parameter. I'll cast the argument to `CalendarEvent` and compare against its `getSessionStartDate()`. Casting to the interface rather than the impl keeps any `CalendarEvent` comparable. A non-event argument will throw `ClassCastException`, which is normal for `Comparable`. A null start date on either side will still throw, and I'm leaving that alone.

In the iCal builder, the line after the end value holds only the program name. I'll prefix it with `SUMMARY:` so it's a valid property. Tests should sort events with different start dates and check the order, and check that the generated text contains `SUMMARY:` followed by the program name.